Every screen that parses server replies through JsonUtil has to cast what comes back: `(SeaBidData) JsonUtil.jsonToBean(...)`, `(ArrayList<PortData>) JsonUtil.getListBean(...)`, and the same in the bulk-load, container and assign screens. The casts clutter the code, produce unchecked-cast warnings for the list calls, and hide type mistakes until runtime. The JSON helpers should return values already typed to the class passed in, so callers can assign them directly. The compiler should then catch mismatches, and parsing behaviour should stay exactly as it is.

In the sea bid detail screen, the reply handler parses "datas" into a SeaBidData with `jsonToBean` and casts the result. When the request code is 1979 and the state is 2, only the state is copied. Otherwise the object is parsed again, cast again, and the "map" and "obj" sections are read, with `getListBean` cast to `ArrayList<SeaBidPriceData>`. The port reply casts `getListBean` to `ArrayList<PortData>`. All of these casts exist only because the helpers return a raw or Object-typed result. The class argument already carries the type, so the helpers can return it.

I am changing JsonUtil itself so that `jsonToBean` is generic on the `Class<T>` it receives and returns `T`, and `getListBean` returns a typed `ArrayList<T>`. Then I drop the casts at every call site. The return type for the list helper has to be `ArrayList<T>`, not `List<T>`. Callers like `portList` and `prices` are declared as ArrayList, and a List return would force the casts straight back. The other way is to keep the helpers as they are and add `@SuppressWarnings` at each call. That keeps the noise and gives the compiler nothing to check, so I am not doing it.

Runtime behaviour should not change. Null results and parse failures behave as before, and the existing catch blocks still handle exceptions. The 1979 branch, the double parse of "datas" and the first-quote handling are all untouched. I still need to go through every caller in the project, including the files not yet edited, for casts to a type other than the class argument. Any such cast to an unrelated class or list type now becomes a compile error, and that is the point. A good test parses a sample "datas" object and a "rows" array through both helpers. It should check that the returned objects have the right type and field values, and that an empty array gives an empty list.